The profile tests check the doctor's QR invite card and the personal QR screen only on their surface. They confirm that a qrcodes row exists with a non-empty code, and that the picture URL answers 200 with image/png. Nothing checks what the picture actually encodes. A server or app change could hand out a valid PNG that is the wrong code, or no code at all, and the tests would still pass. The tests should prove that each picture really decodes to the stored invite link for that doctor or user. The view-finding helper copied between test classes should also live in one shared place.

In qrCardFromTheHomeTileIsMadeAndRemade, the test opens the card from the "邀请患者" tile and reads the first qrcodes row for doctor "1". It only asserts that the row's code is non-empty. The other QR test fetches the image URL and checks the response code and content type. Neither test looks inside the image. The thing users depend on, a scannable code that leads to the invite link, is never checked.

The fix is to decode the picture in the test itself. The URL is served by the test server, so I can read it with ImageIO and take its RGB pixels. Then I run zxing's QRCodeReader over an RGBLuminanceSource with a HybridBinarizer and compare the decoded text to the row's qrcode_url field. For the home-tile card I keep the row in a local variable so both code and qrcode_url come from it. I read the image from the row's qrcode field, which is probably the address the card loads. For the second test I decode the url already fetched and compare it to the qrcode_url of the row for app.getLoginUser().id. Using zxing keeps this in step with the barcode pictures the clerk test now writes. Plain java.awt avoids Robolectric's Bitmap shadow for reading. Both test methods now declare throws Exception. Decoding can fail with NotFoundException, which should simply fail the test. If the picture holds no QR code, the test errors rather than passing.

The local find helper is duplicated in this class and in PatientTest, and ClerkTest now needs it too for tapping pictures in the scan screen. It belongs in AppTest as a protected static method. I remove the private copy here, along with the ViewGroup import that was only used by it. PatientTest drops its copy as well. The test dependencies need zxing's core library and, probably, a check that ImageIO is available on the unit-test JVM.

The tests should pin down that the decoded text equals qrcode_url exactly, not just that a code exists. This matters on both paths: the card from the home tile and the standalone QR screen. It should hold after the card is remade too, though that part of the test is left as it is for now.